The media API has two misspelled method names: MediaHelper's gallery picker is called picMediaFromGallery, and MediaManager's CameraX photo method is takePictureCamerax. The casing is also out of step with openMediaGalleryCameraX. These names are confusing to discover and easy to mistype. Rename them to pickMediaFromGallery and takePictureCameraX, and keep callers and docs consistent.

Right now MediaManager's gallery path builds a MediaHelper and calls picMediaFromGallery, which only forwards to mMediaPicker.pickMedia(). So "pic" is a typo in the helper's method name. takePictureCamerax uses a lowercase "x", while openMediaGalleryCameraX, a method on the same class, uses a capital "X". The field Javadoc about shared request codes repeats the misspelling. None of this is a behaviour bug; it is naming inconsistency in a public API.

I am renaming rather than adding correctly spelled aliases, because aliases would leave two names for each operation. The cost is that anything outside these files that calls takePictureCamerax or picMediaFromGallery breaks at compile time. Activities and sample code probably use them, and I still need to search the project and update each call site. I will also fix the Javadoc mention. Permission handling and request codes stay exactly as they are. A test only needs to show that the renamed methods compile and still trigger the same permission request and picker call.